When the app asks the speech engine to check its voice data, the simulated reply does not get through properly, so the code waiting on it never sees the pass. The test harness should answer with the right request code, as a real tablet would.

In the branch that intercepts started activities, an intent whose action is TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with a non-negative requestCode is answered at once with CHECK_VOICE_DATA_PASS. Right now that goes through shadowOf(current()).receiveResult(intent, …). That path ties the result to the intent, not to the requestCode the app passed. So the activity probably never gets onActivityResult with the code it is waiting for, and the voice check looks unanswered or mismatched.

The code already has a result(current(), requestCode, …) helper, used elsewhere in this runner, that delivers a result keyed on the request code. Calling it keeps this branch consistent with the other simulated answers, so I don't need a second way of delivering results. The requestCode >= 0 guard stays as it is, so startActivity calls without a code still fall through to the other-app handling. A test should start the TTS data check with a given request code and assert that the activity receives that same code, with CHECK_VOICE_DATA_PASS and a non-null Intent.